Activities built on the shared base activity are moving from the project's own launcher and contract types to the AndroidX activity-result types. They need a way to register for activity results with the callback given first, the argument order their existing code uses, and to get back the standard launcher.

BaseActivity extends ComponentActivity. Today it only overrides getDefaultViewModelProviderFactory to delegate to defaultViewModelFactory. Activities such as MainActivity are switching their launcher fields to ActivityResultLauncher and their contracts to the AndroidX ones. Their call sites pass the callback before the contract, but ComponentActivity's registerForActivityResult takes the contract first. I could reorder every call site. I would rather add one final helper on the base class, registerForResult(callback, contract), that simply forwards to registerForActivityResult(contract, callback). That keeps the activity code small and puts the mapping in one place.

The helper uses raw ActivityResultCallback, ActivityResultContract and ActivityResultLauncher types, so I suppress unchecked warnings. Callers lose generic checking, and a mismatched contract and callback will only fail when a result arrives. Registration has to happen before the activity reaches STARTED, so callers should still register early, probably in field setup or onCreate. A test should check that the returned launcher is the one registerForActivityResult produces and that the callback receives the contract's parsed result.